The facilities-equipment tests cover only the offline register, which lists cached devices such as "地下室消防泵". Nothing checks the online path. We need a test that, while online, the register lists the server's devices and that tapping one, for example "1号楼客梯", opens its detail screen showing base information such as the maker "通力". Without it, regressions in the online register and the detail navigation go unnoticed.

Right now FacilitiesEquipmentTest opens FacilitiesEquipmentActivity offline by setting the active network info to null, then waits for the cached "地下室消防泵" row. The online case has no test. Online, a dialog probably comes up first, likely a prompt about syncing. The test has to dismiss it through the tv_cancel view from the com.wishare.butlerforbaju R class before the list can be used. The new test waits up to 10000 ms for that dialog, clicks cancel, and waits for the "1号楼客梯" row with Facility.waitRow. It taps the row and follows the list to ParameterDetailActivity, so that activity needs importing.

For the detail check I use the new Facility.waitText helper. A one-shot assertion would race the async load, and waitText also fails with the on-screen text and the last toast when it times out. The test should pin down three things: the online dialog appears and can be cancelled, the server's device is listed, and opening it shows the brand "通力" on the base info tab.